When the provider reassignment screen's view is set up again, the patient list gets one more divider decoration each time, so the lines between rows draw over and over. The fragment also keeps its view binding after the view cache is cleared. Each setup should give exactly one divider, and the binding should be let go when the cache is cleared.

In AssignProviderFragment the setup code makes a LinearLayoutManager, sets it on patientReassignRecyclerView and always calls addItemDecoration with a new DividerItemDecoration in the manager's orientation. If this code runs more than once against the same RecyclerView, each run stacks another divider and the separators thicken. I could remove the existing decorations before adding, or keep a field that remembers the decoration. The simplest choice is to add the divider only when getItemDecorationCount() returns zero. This probably assumes no other code puts a different decoration on this list first. If it does, the divider would never be added, so that is worth a look.

clearViewCache() is empty now, so the fragment still holds binding and, through it, the old views. I will set binding to null there. That means any callback still using binding after the cache is cleared would now throw, so those paths need checking. A test should run the setup twice and check that the decoration count is still one, and check that binding is null after clearViewCache.